In the entity preference validation utility, several parsing and type checks refer to the standard number and boolean wrapper types by their fully qualified `java.lang` names, while `Integer`, `String` and `Number` next to them use the short names. This mix is noisy and inconsistent. I want the file cleaned up so these references read naturally, with validation behaviour left exactly as it is.

Right now `parseLong` calls `java.lang.Long.parseLong` and `parseDouble` calls `java.lang.Double.parseDouble`, `isNaN` and `isInfinite`. In the JSON multi-input check, the `MultiInput_Long` case tests `field instanceof java.lang.Long` and the `MultiInput_Boolean` case tests `java.lang.Boolean`. Right beside these, `Integer`, `Number` and `String` use short names. Everything in `java.lang` is imported implicitly, so the long form adds nothing unless something in scope shadows `Long`, `Double` or `Boolean`. The names seem to echo data type constants like `MultiInput_Long`, which may be why someone qualified them. Those are enum values with prefixed names, though, not bare `Long` or `Double`, so there should be no clash.

My plan is to use the simple names wherever the qualified ones appear now. Before I do, I'll check the imports and any nested types or static imports in this class for something named `Long`, `Double` or `Boolean`. If one exists, the short name would resolve to it and break the build or change the meaning. Nothing else needs to change, because behaviour is identical. The existing validation tests should still pass: whole numbers accepted as `Integer` or `Long`, NaN and infinity rejected, and non-boolean fields failing with "true or false".